Several classes, including the order-history presenter, reach Realm and their result lists through short, unclear method names such as m() and a(). They are hard to read and hard to match against the library's documentation. I want these call sites to use the library's ordinary, descriptive API: opening the default Realm and reading a list element by index. Behaviour must stay exactly the same. This matters because the presenter, its report text and its queries are otherwise difficult to maintain.

In this presenter, three places open a Realm through Realm.m(): the search-history query, queryDates, and the report builder that counts checked orders in j. Each one then enters a try block. In the report builder, the header reads the first CrmUserInfo with crmUserInfoList.a(ZERO), cast to CrmUserInfo. That read happens only when the list is non-null and non-empty. The current date is appended either way. What m() and a() mean is unclear from the names alone. Judging by how they are used, they open the default Realm instance and do an indexed get, so I am switching them to Realm.getDefaultInstance() and get(ZERO).

I am keeping the change to a one-for-one rename at each call site. A shared helper for opening Realm might look tempting, since the same line repeats across the file. But it would hide an ordinary library call behind another name, which works against the point of making this readable. The cast to CrmUserInfo, the null and size guard, and the surrounding try blocks all stay as they are. Only the method names change.

The same renaming is needed in other classes: adapters, activities, fragments, other presenters, and the bulk delete in SalesUtils. That one becomes executeTransaction with where, findAll and deleteAllFromRealm. Other unclear calls, such as the one LogUploader makes on the instance, still need a look. Tests should confirm the behaviour is unchanged. The search and date queries should return the same groups. The report header should include the user name only when user info exists and always include the date. The count passed to showReport should match the number of checked orders.